The app downloads every video thumbnail on the main thread while it parses the feed, which Android does not allow. An entry missing a field after its title also leaves the lists out of step, so rows show mismatched data. Thumbnails should load in the background and fill in as they arrive. Incomplete entries should be left out, and the test helper has to wait for thumbnails before tests check the list.

Right now the test helper load() builds the activity, then sleeps and idles the main looper until the loading dialog closes, up to 20 s. Once the activity starts each thumbnail as its own AsyncTask from onPostExecute, the dialog closes before those downloads finish. Tests would then read rows whose thumb slots are still null. I could poll for bitmaps, but a null slot is also what a failed download leaves, so polling can't tell "not yet" apart from "never". The tasks go through execute(), which probably uses AsyncTask's serial executor, so I'll post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. It runs only after every thumbnail task queued before it.

After that latch, each thumbnail task's onPostExecute has been posted to the main looper but hasn't run. So I idle the looper once more, letting thumb.set and notifyDataSetChanged happen before the activity is returned. I cap the await at 20 s to match the dialog wait and update the doc comment to say so. The new activity test should check two things: getBitmapFromURL never shows up on the main thread's stack while the server answers, and a title-only entry adds no row.